The shared base type for every place-like thing, such as stops, addresses, free-text places and vehicle items, has the unclear name `Place3`. It should carry a name that says it is the abstract point behind these types, so code that takes or returns any point reads plainly.

Today `Stop`, `Place`, `TextPlace` and `AbstractVehicleItem` all extend `Place3`. Many APIs take or return it. Here `fillStopViews` takes one and reads `getName()` and `getRegion()` from it. Other places use it too, such as `TextStyledElement.getPoint()`, `PlacePickListener.onPlaceSelected` and `UriParser.parseLocationParam`. The name hints at neither its role nor that it is abstract, so I'm renaming the type to `AbstractPoint` rather than adding an alias or a wrapper. A second name for the same thing would only add to the confusion.

This is a pure rename. Behaviour should not change. `getName`, `getRegion` and the parcel constructor the creators use keep their names and meaning. In this file only the import and the `fillStopViews` parameter change. The wider work touches every subclass, field, local variable and parameter, and also the comments that name the type. Javadoc such as "a AbstractPoint" will read a bit awkwardly. Tests like the one over `getSurroundingPoints()` need their loop types updated. Once everything compiles, the existing tests should pass unchanged, and parceling of each subclass should still round-trip.